The swipe handlers in the Articles list screen each declare a local variable `a` that holds `Articles.this` and is never read. It adds clutter and draws an unused-variable warning. The handlers should stay exactly as they are in behavior, minus this dead code.

In both onSwipeRight and onSwipeLeft, the first statement inside the guard (article_number != 1 for right, article_number != 299 for left) assigns Articles.this to a local `a`. The very next statement builds the Intent with Articles.this directly, so `a` is dead. It probably once served as a handle to the outer activity from inside the anonymous listener, but the qualified reference already does that job. Java has no side effects from such an assignment, so I can delete both declarations without touching anything else.

The cleaner option is deleting the lines, not rewriting the handlers to use `a`. Using `a` would just rename the outer reference and gain nothing. The guards, the decrement and increment of article_number, the wrap check at 6, and the "Baafata" string building all stay as they are. There is no logic to test beyond the project still compiling. Any existing swipe-navigation checks should pass unchanged.